The encryption helper caches results by plaintext alone, so encrypting the same text with a different key returns the earlier key's ciphertext from the cache. Each cached result should apply only to its own key and plaintext pair, so callers always get correct output.

Right now the method checks PreferenceStore for an entry named after the plaintext `str`. If one exists, it returns that entry. Otherwise it runs DesCipher.encrypt(str, key), URL-encodes the result and stores it under `str`. The DES `key` never enters the lookup, so a second call with the same text and another key gets a stale value. Raw plaintext also ends up as a preference name, where it could collide with an unrelated setting that happens to share that string. I build the cache key from both inputs, joined as key + "|" + str, and hash it with Md5Utils.md5ForString. That gives a fixed-length name that depends on both inputs and does not read as the plaintext. The separator makes an accidental overlap between different splits of the same combined text unlikely, though not impossible.

Entries already cached under plain `str` are simply never read again and stay behind as orphans. That is harmless, but it might be worth cleaning them up separately. I should check how StringUtils.concat handles a null `key`. A test should encrypt the same text with two keys and confirm the results differ and each equals a fresh DesCipher.encrypt. It should also confirm that a repeat call with the same pair returns the cached value.